The reader's layout class has misleading names and comments plus dead code, which makes the relayout logic hard to trust. The parameter of the chapter-height callback is named as if it were the new height, but callers pass the height from before the relayout. Its comment then explains the scroll adjustment backwards. Values called "currPage" are really progress percentages, and "pageSize" is a page offset. Unused fields and locals also add noise. I want names and comments that match what the code actually does, with no change in behaviour.

The chapter relayout routine in Chapter saves getChapterHeight() into a local before laying out. It then calls setChapterHeight(chapph) and finally article.chapterHeightChanged(this, h). Inside Article that argument is called newHeight, but the value it holds is the old height. The new height is already stored on the chapter. The early return compares the stored height with the argument, which means "nothing changed". The offset adjustment c.getChapterHeight() - newHeight is therefore new minus old, the amount the chapter grew. The comment says the opposite: "not stored yet, old minus new, shrinking from 3000 to 2400 gives 600". The later comment says the offset is pushed only when the chapter shrank. Anyone reading it would reason about scroll jumps the wrong way round.

The fix I want is to rename the parameter to oldHeight and the local to heightGrowth. I also want to rewrite both comments so they say a growing chapter gives a positive value and moves the view, and a shrinking chapter gives a negative value and leaves the offset alone. I will rename the saved local in Chapter to oldHeight as well, so the call site reads correctly. The arithmetic and the chapterOffset > 0 condition stay as they are. This is a naming and comment correction, not a behaviour change.

The same problem shows up in the load path. reload passes getProgress(), which is a percentage. load and loadDefaultChapter then call it currPage and hand it to chapterHelper.loadChapter. I will call it progress all the way through, including the fallback that resets it to 0 for an unknown chapter id. I will rename YViewBiz.loadArticle's parameters to match. Its reloadArticleChapter argument is really a book id passed to reloadChapters, so it gets that name. In getCurrPageInChapter and paintHeaderAndFooterPage, pageSize shifts the result by whole view heights, so pageOffset fits better. In the draw loop, pageView holds a Chapter and becomes chapter. In canPrepareLoadPrevious, next is the previous chapter. In YView, topChapterBottom is the current chapter's top, and destY is a delta passed to startScroll.

Then the dead code. viewWidth is written in the constructor and in onSizeChanged, but I believe nothing reads it. defid is only set as a side effect in getProgress. Both are private, so removing them is safe once I confirm nothing else in the class reads them. After that, onSizeChanged just stores the height, and its comment should say a width-only change does nothing. In the header and footer painters, padding2 duplicates padding. y3, c, footerTop, paddingFooter, dx, chapterPageWidth and chapterPageX are unused or just aliases, so I can inline or drop them. Removing them drops a few getter calls and a measureText call, which are probably free of side effects, but I still need to check that. In YViewBiz, mCanvas and isShowBottom are unused. In YView, activeview, handleEventByChapterEndView and the oldX/oldY locals in computeScroll also look unused. Because those two fields are public, I need to search the whole project for uses before removing them.

I considered actually changing the sign or the condition in chapterHeightChanged so the text stays as written. I rejected that. The code has been running with grow-then-push, and any change to scroll correction belongs in its own change with its own reasoning. Here I only make the description match the code.

A test should pin this behaviour down. A chapter with its top above the current offset that grows from 2400 to 3000 should call setOffsetY with the offset plus 600. If it shrinks from 3000 to 2400, setOffsetY should not be called. An unchanged height should return before articleHeightChanged. For getCurrPageInChapter, viewHeight 1000, chapter top 5000, offset 7200 and pageOffset 1 should give 4, clamped into 1..page_count. reload should pass getProgress()'s percentage through to loadChapter unchanged.